TitleBar.render and the node setup inside it still use the project's own Lambda0, Lambda2 and Lambda3 types for the title, navigation-icon and actions slots and for the node factory and setters. Neighbouring code is moving to the standard Kotlin function interfaces and Unit. So a Kotlin lambda cannot go straight into these slots, and the values from LayoutNodeOps.Setters do not line up with the code around them. The title bar should accept and pass the standard Kotlin function types, and keep its composition, skipping and restart behaviour exactly as it is.

Right now render takes a modifier, a Lambda3 over RowLayoutScope, UiComposer and Integer for the title, a Lambda2 over UiComposer and Integer for the navigation icon, and another Lambda3 for the actions, plus the parent composer and the changed and defaults masks. Inside the executed branch it builds three layout nodes: the bar, the title slot and the actions slot. Each one gets its factory from LayoutNodeOps.Setters.constructor() into a Lambda0<LayoutNodeOps> and its key-hash setter from setCompositeKeyHash() into a raw Lambda2. The key hash is pushed only on insertion, or when the remembered Integer differs. At the end it copies modifier, title, navigationIcon and actions into final locals, after defaults are substituted, so that the restart scope from endRestartGroup re-invokes render with those values.

The problem is that Lambda0/2/3 form a separate family of function types. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, and the surrounding code is moving that way. SendFunction now implements Function0. DragSink's add takes a Function2 returning Unit. The BubbleReplyTalkInfo and CheckBoxSettingViews headers already hold their factories and setters as Function0 and Function2. While TitleBar keeps the old types, any caller passing a real Kotlin lambda needs a conversion, and the setter values cannot flow straight into these locals.

I'll change the types in place and leave the logic alone. Function3 replaces Lambda3 and Function2 replaces Lambda2 on the three slot parameters and on their final copies. Function0<LayoutNodeOps> replaces the factory locals, and raw Function2 replaces the three key-hash setter locals. I'll add imports for Function3, Function2 and Function0; Unit is already imported. I could wrap incoming Kotlin lambdas in adapters that implement the old interfaces instead, but that is a poor fit here. A new wrapper on every composition changes instance identity, which feeds into how the changed bits judge whether a slot argument changed. That could defeat skipping and cause needless recompositions. Retyping keeps the caller's own lambda instance, so identity and change detection work as before.

Some things need care. The restart path captures finalTitle, finalNavigationIcon and finalActions and calls render again. Their declared types have to match the new parameter types exactly, or the recursive call stops compiling. The variance stays the same: `? super RowLayoutScope`, `? super UiComposer`, `? super Integer` with Unit as the result. So callers that passed compatible lambdas before still type-check. The key-hash setters stay raw, as they are today. Their use in the inserting-or-differs check does not depend on generics, so that condition and the updateRememberedValue call are unaffected. The dirty-mask handling and default substitution do not touch these types at all.

What else needs to change: LayoutNodeOps.Setters.constructor() has to return Function0<LayoutNodeOps>, and setCompositeKeyHash() a Function2, for these assignments to compile. I still need to check that those setters are being retyped together with this. Every caller of TitleBar.render that builds Lambda2 or Lambda3 instances needs a look and a move to the Kotlin types. Once nothing refers to Lambda0/2/3 any more, those interfaces can probably go, but I'll confirm there are no other users first.

For tests, I want a composition of the title bar with Kotlin lambdas for all three slots, checking that the bar, title and actions nodes are all built. A second run with the same lambda instances and unchanged masks should skip the body. The defaults bits for modifier, title, navigation icon and actions should still be replaced only inside the executed branch. A restart should re-invoke render with the captured, already-defaulted values.